Several intent factory methods misspell "With" as "Whit", for example newIntentWhitPhoneNumber and newIntentWhitTribe. The typo makes the API awkward to read, search and autocomplete. They should be renamed to newIntentWith…, with every caller, comment and test updated and behavior left the same.

In InputPhoneActivity, the click handler calls InputVerificationCodeActivity.newIntentWhitPhoneNumber. The comment above that call uses the same misspelled name, and it explains that an empty phone number throws SimpleIllegalArgumentException, which is shown as a Toast. The same "Whit" spelling appears in CompleteUserInfoActivity, TribeInfoActivity.newIntentWhitTribe and EditTribeUserInfoActivity's factory. It is a plain typo with no meaning behind it. I'm renaming each method in place instead of adding a correctly spelled alias. Keeping deprecated wrappers would leave two names for the same thing, and every caller is inside the project anyway.

The rename has to reach every call site, including the Robolectric helper AppTestBase.signIn, or compilation breaks. I'll update comments and the closing-brace marker too, so searches for the old name turn up nothing. Method bodies, intent extra keys and exception handling stay as they are. Since no behavior changes, the existing sign-in tests compiling and passing is probably enough. I'll grep for "Whit" afterward to check that nothing is left.